Colors and drawables across the app are still looked up through the project's internal `ResourceCompat` helper in `lib.common.shared.support.core.internal`. The standard AndroidX helper does the same job. We want every such lookup, including the submit-button styling in `TrackOrderFragment`, to go through the standard AndroidX API instead. That means less in-house code to maintain, and the screens should look exactly as they do today.

In `TrackOrderFragment`, `applySelectButtonStyle` and the branch that sets `customize_btn_cont_bg` both style a button by calling `ResourceCompat.getDrawable` and `ResourceCompat.getColor`. Each call takes a context, from `AppResources.getInstance(App.appContext)!!.context` or `appResources!!.context`, plus a resource id. Those are the same parameters as `ContextCompat.getDrawable(Context, Int)` and `ContextCompat.getColor(Context, Int)`. So I can swap the import and the receiver and leave the arguments, resource ids and the deprecated `setBackgroundDrawable` calls as they are. I'll keep the swap mechanical and not also rework the context lookups. Mixing in a refactor would make it harder to check that nothing else changed.

The same swap has to happen everywhere else that imports `ResourceCompat`: the bitmap-descriptor and `setTextColorRes` extensions, `SpannableTextUtil`, the save-button observers and the spicy-option chip builder. Other files probably use it too and still need checking. Those sibling files also move off other internal types: `ChangeObserver2` goes to `androidx.lifecycle.Observer`, and `OptionMapper` goes to `io.reactivex.functions.Function`. One edge case matters. `ContextCompat.getDrawable` returns a nullable value, so in Kotlin I need to confirm the nullability still compiles at each call site. A test, or a quick visual check, should pin down that the submit button still gets `select_background` with `login_select_text_color` in the select style, and `customize_btn_cont_bg` with white text in the other state.